The task properties panels in the task run dialog have no shared way to get their texts in the configured language. Each panel would have to load the messages bundle of its package on its own. They need one common way to get the localized texts, so the panels show the user's language consistently.

Right now PropertiesUtils only holds static helpers for the time unit combo boxes and number fields. It has no hook into the language bundles. Other packages load their bundle with Messages.initLanguage, passing the package name and a file name. If every panel in taskproperties did that itself, it would repeat the call and load the same bundle several times. PropertiesUtils is already the shared helper of this package, so I'm putting a lazily created, synchronized getter there. It calls initLanguage with this package's name and a null file name, the same way Messages.getGlobal now passes null for the file name.

I'm making it lazy and not a static final field so that class loading does not depend on GlobalProperties being ready. Making the getter synchronized stops two threads from both creating the bundle. The panels still have to switch their hard-coded strings over to this getter, and I should check that a messages file exists for this package in each language. A test should confirm that repeated calls return the same instance and that a known key resolves.